On the order list screen, a failed order-list load leaves the pull-to-refresh spinner running indefinitely. Separately, when opening the payment gateway URL throws, the user gets no feedback at all. Both failures should end visibly: the refresh indicator should stop, and the user should see an error they can retry from.

When the data result carries get_order_list_failed, the switch simply returns. Nothing stops the refresh indicator, so a pull-to-refresh that ends in failure keeps spinning. The success path probably ends the refresh elsewhere, but the failure case skips it. I'll call finishRefresh() before returning. That matches the comment that processing continues past the switch unless a case returns. It is better than stopping the refresh in some shared spot before the switch, because that would touch every other data type going through this observer.

In the payment branch, BrowserHelper.openUrl sits in a try whose catch only calls Assertions.failIfEnabled(). In release builds the exception is swallowed silently. The neighboring else branch already shows a toast with StringResources.operation_failed_retry, so I'll show the same toast in the catch to keep the behavior consistent. Tests should check that the refresh ends on get_order_list_failed, and that the toast appears when openUrl throws.